When content is shared, image and link addresses that start with "http" are upgraded to "https", but every "http" anywhere in the address is rewritten. An address such as one with "http" in its path or query comes out broken, so the shared image or link fails. Only the scheme at the start of the address should be upgraded, leaving everything else exactly as given.

Today shareWebpageToPlatform checks the image address, and shareWeChatMiniProgram and the other mini-program share method check their url. If the address contains "http" but not "https", they call replace("http","https"), which rewrites every occurrence. So a path segment like "httpdocs" or a query value holding a plain http address is altered too, and the result points somewhere else. The cause is that the upgrade targets the substring rather than the scheme. I'll switch each of the three sites to replaceFirst anchored on a leading "http:", replaced by "https:". That touches only the scheme and leaves every later occurrence alone.

I'm keeping the surrounding condition exactly as it is. The upgrade is still skipped when "https" appears anywhere, and a null url still throws. One consequence is that an address which contains "http" but does not start with "http:" now passes through unchanged; it was mangled before. Upper-case "HTTP:" is also not matched. The comment in shareWeChatMiniProgram describes the old everywhere-swap, so it needs to reflect the leading-scheme rule. Tests should check that a leading http: becomes https:, that later "http" text is preserved, that https addresses are untouched, and that a non-leading "http" is left as is.